Throughout the app, `toastShow(message, 0)` gets a bare `0` as the duration argument. In PKMainActivity this happens for the download-failure, parameter-error, bad-format and empty-response toasts, and many other activities and fragments do the same. A reader can't tell what that `0` means without knowing Android's toast constants. It is also easy to mistype, and lint can flag it. The calls should state the standard short-duration toast constant by name, and the duration each user sees should stay exactly as it is today.

PKMainActivity calls `toastShow` with a literal `0` in four places. These are the auto-update download `onFailure` callback, the parameter-error branch in the result handling, the catch around the Weex goods-detail launch, and the empty-return branch in the menu webview callback. The same pattern repeats across many other screens, for example TaskList, FitmentReorganizeList, the quality-record fragments and the inspect-item activities. `toastShow` probably forwards that int as the duration to `Toast.makeText`, so `0` is really `Toast.LENGTH_SHORT`, just unnamed. I should confirm in the base classes that it is passed straight through.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing. That keeps behaviour identical, since `LENGTH_SHORT` is 0. An alternative is to add a one-argument `toastShow` overload that defaults to short. That would touch the base classes and hide the duration at each call site. Using the constant is more local and leaves `toastShow`'s signature alone. I won't switch any toast to `LENGTH_LONG`. The point is clarity, not a change in how long messages stay up.

Other files carry the same pattern, so the sweep has to cover every `toastShow(..., 0)` call, including the qualified form `ParkingInspectItem.this.toastShow`. Some files may already import `Toast`. Those need no new import, and a duplicate would be wasted. There's nothing meaningful to unit-test. A build plus a grep showing no remaining `toastShow(` calls ending in `, 0)` is the real check, and a quick manual trigger of one toast confirms it still appears briefly.